Two test classes each have their own way of opening the splash screen and waiting for the screen it hands over to. StartTest has a private helper that steps the main looper in a bounded loop and fails with a clear message. LauncherActivityTest uses a generic wait instead. The tests should share one way to do this, so that splash-start checks behave the same and the logic is kept in one place.

StartTest has a private splashHandsOver that builds SplashActivity with the given intent and calls setup. It then loops up to 100 times. On each pass it idles the main looper by 100 ms, sleeps 10 ms, and polls the application shadow for the next started activity. If nothing has started by the end, it throws an AssertionError saying the splash opened no screen. LauncherActivityTest's splashStart does the same job a different way: it builds the splash and then calls FreshInstall.waitFor with a lambda that stores the started intent in an array. The two waits may not advance the looper the same way, so the tests could behave differently on timing.

I'll move StartTest's version into FreshInstall as a public static method, since FreshInstall already holds the shared test helpers. It gets the Application from RuntimeEnvironment, because it can no longer use StartTest's app field. StartTest's three calls then point to FreshInstall, and its Looper, Duration and SplashActivity imports go. splashStart shrinks to a single call. The existing assertions on the handed-over component and extras are what pin down the behaviour.